Several lambda classes extend a project-local lambda base class that lives in two different packages, `lambdas` and `runtime`, while the rest of the code already relies on Kotlin's runtime. Have every such lambda, DialogBlockContent included, extend Kotlin's standard lambda base so that there is a single consistent superclass.

DialogBlockContent extends LambdaBase, imported from `lambdas`, and implements TwoArgFunction. It captures `$isOpen`, `$onDismiss` and `$onCancel`. Other lambda classes do the same thing, but some import LambdaBase from `lambdas` and others from `runtime`. Keeping two parallel bases is pointless when kotlin.jvm.internal.Lambda already plays this role, and the file already imports kotlin.Unit. I swap the import and the superclass. The constructor probably passes the arity to super, and Lambda's constructor takes an int arity, so that call should still compile. I still need to check that nothing relies on a method or field that exists only on LambdaBase.

The same swap is needed in every subclass in both packages, including m_2, which uses the fully qualified `lambdas.LambdaBase`. After that I should search for any remaining reference before removing the old base classes. A test should confirm that each instance is a kotlin.jvm.internal.Lambda, that getArity matches its function interface (2 for DialogBlockContent), and that invoke behaves as before.